Several activities hold fields with meaningless numbered names. Examples are gson13 in the weekly report detail screen, loadingDialog11 in the term report screen, and loadingDialog8, 9 and 10 in screens where the dialog is really a recharge or VIP prompt and not a loading indicator. The numeric suffixes tell a reader nothing, and "loading" misdescribes what some of these dialogs are. The wanted outcome is that each field's name says what it holds, so the code reads and maintains more easily. The behaviour of each screen should not change at all.

In WeeklyReportDetailActivity the public field gson13 holds one Gson created in onCreate. It is used in three places. It serializes the request map into the JSON body for getWeeklyGrowthReport, it deserializes each subject element into StudyReportData, and it serializes the map for sendOnlineMessage. The suffix 13 has no meaning, and nothing distinguishes this instance from any other Gson. A plain name, gson, describes it fully.

I considered dropping the field and calling new Gson() at each use site, or moving to a shared instance elsewhere. Either one changes more than the naming problem calls for and touches object lifetime. A straight rename keeps the single instance made in onCreate and keeps the field's public visibility. The field is public, so other code could refer to gson13 by name. I still need to search the project for outside references before I rename it, so nothing breaks.

The same cleanup applies in the other activities. In TermReportDetailActivity, loadingDialog11 really is a loading MessageDialog used by showLoadingText and dismissLoading, so it becomes loadingDialog. In RevisionBookPrintHistoryActivity and StudyCalendar the numbered dialog fields are created inside showVipDialog, so vipDialog is the honest name. In PreviewPractiseDisplayActivity the dialog field comes from showRechargeDialog, so it becomes rechargeDialog, and the comment that names the field has to follow. Every read and write must move together: the null checks, dismiss calls, resets to null inside click listeners, and the cleanup in onDestroy. If one spot is missed, the code either fails to compile or, in the worst case, ends up referring to a different field.

None of this changes logic, so the compiler is the main check. A test worth keeping would confirm that the weekly report request body still serializes the same map to identical JSON. It would also confirm that subject parsing still assigns the Chinese and math data correctly. For the dialog screens, opening a prompt twice should still leave at most one dialog. Dismissing it should clear the field, and destroying the activity should close any open dialog.